The static helper that patches palette data into PNG bytes is called writeChunk, yet it only rewrites the first PLTE chunk. The generic name suggests it handles arbitrary chunks and misleads readers and callers. It should be renamed to say what it actually does.

In PngImage, the helper documented as overwriting the data of the first PLTE chunk in place and rewriting its CRC is called writeChunk. Its only job is palette replacement. The loading path calls it just before Image.createFromBytes, when a palette is supplied, to patch the bytes before decoding. The name suggests a general chunk writer, which it is not. Another option would be to generalise it to take a chunk type, but nothing needs that, so renaming it to writePalette is the smaller and more honest fix. Behaviour stays the same.

The method is package-private static, so other classes in the same package, or tests, may call writeChunk. I still need to search the project for those references and update them. No new test logic is needed. Any existing test of palette patching should now call writePalette and still confirm that the PLTE data and CRC are rewritten.